When a status update arrives, the message box on the event screen shows the wrong things. The heading text is set as ordinary body text, and the placement call only adjusts padding, so the box is not positioned as intended. The title should appear as the box's title, and the box should sit at the intended offsets from the screen edges.

Right now this runnable reads the display height and width, puts firstText into the box area, and puts secondText into boxTitle through setText. It then calls setPadding with the computed offsets. In portrait, when height exceeds width, the offsets are height / 4; otherwise they are 10. The remaining arguments are 10, 10 and true. The cause is simply wrong UI-library calls. The box container has a title of its own, which setTitle sets. The five-argument call with a trailing boolean is the bounds setter, as the sibling StatusUpdateTask already uses with setBounds.

I'll switch to setTitle and setBounds and keep the offset expression and other arguments unchanged, so the 240x320 example still gives 80. The other task classes and EventScreen get matching renames. A test should show the title bar with secondText and the box at height / 4 in portrait and 10 otherwise.